The fixed notice methods (error, warning, message, success) each hard-code the toast duration as the bare number 2000. This magic number is repeated four times and can drift from the toast wrapper's own notion of a short duration. These four notices should use the wrapper's named short-duration value so they stay consistent and the intent is readable. The height helper should also lose its needless local variable.

Today showError, showWarning, showMessage and showSuccess each call configView and then toast.setDuration(2000) before show(). Only showNotification takes a duration from the caller. I want the four fixed methods to pass WrapToast.LENGTH_SHORT instead of the literal. Before I do, I still need to check how WrapToast defines LENGTH_SHORT and how its setDuration reads the value. If it is a plain millisecond count, it probably matches 2000. If it is a mode flag like the platform toast's, the visible duration depends on how the wrapper maps it. The comment above showError says these methods use 2000, so I also need to confirm it still holds once they use the constant. showNotification stays as it is.

While I'm in the file, I'll tidy the helper that adds the status bar height to 48dp. It stores the sum in a local named mNavigationBarHeight, whose m prefix wrongly suggests a field. I'll return the cast expression directly. The result is unchanged, including the case where the resource id is not positive and the status height falls back to 0. A test should check that the four fixed methods set the short duration and that the helper still returns the status height plus 48dp.